MobileChargeActivity extends Hilt_MobileChargeActivity, but its @AndroidEntryPoint annotation does not say which base class the generated Hilt parent should extend. Hilt therefore cannot build that parent as a BaseActivity. It should be generated on top of BaseActivity, so the screen compiles, gets injection and keeps shared base behaviour.

The class already inherits from Hilt_MobileChargeActivity, which is the form used when Hilt's bytecode rewrite is not relied on. In that form the annotation has to name the real superclass, and here it does not. Probably the processor either rejects it or cannot generate a parent that sits on BaseActivity. The same mismatch appears across many activities. Some extend BaseActivity directly with a bare annotation, and others have no annotation at all. So I'm moving every activity to one form: @AndroidEntryPoint(BaseActivity::class) together with extending the matching Hilt_ class.

I could instead turn on the Gradle plugin's rewrite and extend BaseActivity directly. But the code already names the Hilt_ parents in many places, so the explicit form is the smaller and more consistent choice. For this file I only add the BaseActivity import and the annotation argument. The page-order logic stays as it is.

Some sibling files may need small follow-ups. One example is marking initViews as override once the BaseActivity methods become visible.

A full build is the real check: it should compile, MobileChargeActivity should be a BaseActivity, and its injected fields should be populated.